When the setup wizard activity is recreated, for example after a rotation or after the process is killed in the background, it loses track of which profile group or wizard type it was handling. It can then crash or show a broken wizard. After recreation it should resume the same wizard, or close cleanly if it cannot.

The activity handles its bundle near the end of onCreate, and that handling may set wizardData and change the initial state. It then calls wizardFlow.start() without checking anything. On recreation the intent extras are probably still there, but nothing is written to the saved state, so the bundle path has nothing to rebuild from. wizardData can end up null and the flow starts anyway. I'll override onSaveInstanceState to store EXTRA_PG_ID with profileGroupId when editingExisting is true, and otherwise EXTRA_WIZARD_TYPE with wizardType, then call super. I'm reusing the extra keys so the existing bundle handling can read them the same way it reads intent extras. I still need to confirm that the restore path does read these keys from savedInstanceState.

Even with state saved, a profile group can be deleted while the activity is in the background, so lookup may still give nothing. In that case I'd rather finish() and return before wizardFlow.start() than guess. Tests should cover recreation in both modes, editing and new, checking that the same wizard comes back. They should also cover a missing profile group, where the activity should finish without starting the flow.